Right now you can't add a song to one of your playlists from the song list or from the now-playing screen. A song row's overflow menu can queue the song or favorite it, and the now-playing menu can favorite the current song, but neither offers "Add to playlist". Users want to pick one of their existing playlists and have the song added to it. If they have no playlists, they should be told so. If the add fails, it should be logged and not crash the app.

SongViewModel gets its collaborators through SongViewModelMembersInjector, which today holds three providers: MusicStore, AppPreferences and PlayerController. It assigns them to mMusicStore, mPrefStore and mPlayerController in injectMembers. The menu handler can reach favorites through MusicStore, but it has no handle on the store that knows about user playlists (AppDatabase). That is why no playlist action can be wired up from the song row. The now-playing view model has the same gap.

My plan is to add a fourth Provider<AppDatabase> to the injector. It gets stored next to the others, with the same assert-not-null pattern in the constructor, and is passed through the static create method. injectMembers sets a new mPlaylistStore field on the view model. I'm keeping the hand-written injector shape rather than pulling AppDatabase from some global, so the view models stay injectable and replaceable in tests. UiComponentImpl calls create with the existing appDatabaseProvider as the new last argument. NowPlayingControllerViewModel_MembersInjector gets the matching change. The menu cases in both view models share one small dialog helper. It loads the user's playlists and shows a toast when the list is empty. Otherwise it lists the playlists by name, and on a click it adds the song and forwards the result or the error to the caller's actions. In SongViewModel, errors go to a new logActionError that logs through Timber.

The argument order matters because all four providers are positional. A swapped provider of a compatible type would compile and misbehave only at runtime, so I'll check every create call site. The asserts only fire with assertions enabled, so a null provider would otherwise show up at injection time. A test should confirm that injectMembers sets mPlaylistStore from the provider without disturbing the other three fields.